The verification-code countdown in IdentityActivity can show the wrong number. Its background thread posts the same SendCodeTimeData object on every tick and changes its time field between posts. An event that is still queued may show a later value than the one it was posted with. Each tick should show its own remaining seconds.

Right now the countdown Runnable on the pool thread keeps a single timeData instance. It sets timeData.time to the current delayTime and posts that same object to EventBus every second. If the subscriber gets the event asynchronously, for example on the main thread, the worker may already have rewritten time by the time the handler reads it. The displayed value can then skip or repeat, and the final "0" that re-enables sending could be read off a mutated object.

The smallest fix is to post a fresh SendCodeTimeData per tick, copying the current time into it. I keep timeData as the running holder so the rest of the loop and the reset of delayTime to 60 stay as they are. Synchronizing the subscriber against the worker would not help, because the queued reference is still shared. The javadoc needs updating to say a copy is posted. The same pattern probably appears in the other countdown activities and should get the same treatment. A test should check that every posted event keeps its own value, from "60" down to "0".